After a user signs out, either from the Me page or from the user settings, the main screen keeps acting as if they are still signed in. The home tab's floating "Log in" button does not come back, so a visitor has no obvious way to sign in again from home. The main screen should return to its visitor state as soon as the user logs out.

Today LiveMain2Activity registers a loginListener with AccountManager in onCreate and removes it in onDestroy. That listener calls onLoginChanged, which is probably what refreshes the home tab's login affordance. A sign-in reaches it. A sign-out probably does not, because logout seems to be reported through AccountManager's LoginResultListener and its onLogout callback, which this activity never subscribes to. The result is that the home fragment keeps its iv_fb button hidden after the user signs out.

The smallest fix is a second listener, a LoginResultListener whose onLogout calls the same onLoginChanged. I would rather reuse that refresh path than write separate visitor-state code. It is registered next to the existing listener in onCreate and removed in onDestroy, so a destroyed activity does not leak. I still need to check that onLoginChanged runs correctly when it is called from a logout and that it copes with fragments that are not yet attached. The tests should cover logout from the Me page and from the settings. In each case, iv_fb on the home tab should open LiveLoginAdapterActivity afterwards.